The message detail screen falls over when there is nothing to show. If no messages have been cached locally, or download and install events arrive before the message data has loaded, or a download event refers to an app that none of the messages contain, the screen can hit null references instead of just showing nothing. The screen should open cleanly with an empty message list, and it should quietly ignore download or install events it cannot match to a message. It should also never crash because data is missing or arrives late.

Right now `messageDataCombList` starts as null and `messageMap` is probably only filled once message data arrives. The download-event subscriber passes whatever `getAppDownloadComb(apk)` returns straight into the switch, so `updateDownloadProgress` and the other branches get a null comb when no message matches the apk. The install-event subscriber calls `messageMap.get(...)` without checking the map. It already returns on a null comb, but it fails before that if the map was never built. On the loading side, the interactor returns null when the cached "all_message" string is empty. That is probably not a legal emission for this Rx chain, and at best it gives the activity nothing to work with.

I want to fix this at each entry point and not only at the source. The interactor should hand back a real `ALLMessagePageData` with an empty message list, so the rest of the flow sees "no messages" and not a null. That alone does not cover events that race ahead of loading, though. So in the activity I initialise `messageDataCombList` to an empty list, return early when the matched comb is null in the download handler, and treat a null `messageMap` like a missing entry in the install handler. In the display method I keep `setImages(mSnaps)` and the control-view handling as they are, and return straight after them when the comb list is empty. The curIndex lookup and later work depend on having messages, so they are skipped.

While I'm here, the comment on the `doOnNext` that calls `saveDownloadInfo` is wrong. It says the call runs on the db scheduler, but it runs on the posting thread, which is the main thread. I'm correcting the comment only. The behaviour stays the same.

Tests should cover several cases. Opening the detail screen with an empty cache should give no crash and no pages. A download event for an apk that matches no message should be ignored. An install event that arrives before `messageMap` exists should also be ignored. A normal load with messages should still select the page whose picture matches the opened message.